The chrome client that drives the progress bar in ProgressWebView is a top-level class whose name contains a dollar sign, ProgressWebView$WebChromeClient. That reads like a compiler-generated inner-class name and is confusing to reference. Give it an ordinary, readable class name while leaving progress-bar behavior unchanged.

Both ProgressWebView constructors build the progress bar, add it as a child view, and then install a WebChromeClient subclass by calling setWebChromeClient with a new ProgressWebView$WebChromeClient(this). That class is its own top-level class that holds the ProgressWebView and pushes progress updates to the bar. The dollar sign in its name is legal Java, but it collides visually with how nested classes are named in bytecode. That makes the class hard to search for, hard to reference, and easy to mistake for an inner class. Renaming it to ProgressWebChromeClient fixes this. The class stays top-level rather than becoming a nested class, so its constructor signature and its field holding the view are unchanged.

This is purely a rename. Besides the class file, both constructor call sites here must switch to the new name. The existing comment stays: replacing this chrome client later stops progress updates. I still need to search the rest of the project for other references to the old name, including code and any keep or proguard rules. A simple test should confirm that the view still installs the progress client and that the bar updates while a page loads.